The listing visual wireframe DTO no longer fits the shared media model. Its video branch builds a media kind that the other wireframe DTOs no longer use. The listing visual should map its media the same way as its siblings, so the data layer builds cleanly.

Today `createContent` in the listing visual DTO picks media in a fixed order. An image becomes `Media.ImageContent`, and failing that a video becomes `Media.VideoContent`. After that a background is chosen even if its value is null, and a colour that fails to parse is logged and dropped. The sibling DTOs (main visual, mini visual) are moving their video branch to `Media.ImageContent`. `VideoContent` now also exists as a content type in the content package, so `Media.VideoContent` is probably no longer a usable `Media` variant. I switch the video branch to `Media.ImageContent(video.value)` to match the siblings rather than add a new media variant here. I also fold the `Instant?` signature onto one line, as the others have it.

The precedence stays the same: image over video, and video over background. Unknown components are still filtered out first. Consumers will now see a video URL as image content, and whether they handle that well probably needs a look. A test should check three things. A listing with only a video yields `Media.ImageContent` carrying the video value. Image plus video yields the image. A null background yields null media.